The journal's week row marks the wrong day as done. When the only amen of the week was said today, a different circle lights up, not today's. The day's devotion card has a problem too. A longer amen note does not stay inside the card: it should wrap onto several lines within the day's width. The tappable row that opens the journal should reach at least as far down as the note, so the whole note can be tapped. Both need fixing so the week and the day card show truthfully what was prayed and where to tap. Tests should lock both in.

Right now the week accessors pair each day with the button of the same name: `sunday` returns `sundayButton`, `monday` returns `mondayButton`, and so on. The binding's field names do not follow the days it actually shows, and why they are named that way is unclear. So when today's amen marks its day as done, the accessor hands back some other day's circle, and that circle lights up. I am fixing this at the accessor layer. Each day accessor will return the circle the binding really gives that DayOfWeek: `sunday` becomes `thursdayButton`, `monday` becomes `tuesdayButton`, and so on for all seven. That keeps every caller that uses `sunday`…`saturday` correct without touching them. Renaming the binding's fields would reach much further, and the mapping comment explains the odd pairing.

The existing test only checks that each unselected circle's label colour differs from its background colour. It never checks which circle is selected, so it could not catch this bug. I will add a check that walks every `DayCircleBinding`. It asserts that `day.selected` is true exactly when `day.dayOfWeek` equals `now.getDayOfWeek()`, and uses the day's name as the failure message. This covers both halves: today is done, and no other day is. It relies on the inserted amen being the week's only one, which holds because the test inserts just that one.

For the devotion card, the note in `saveLabel` is the text to watch. With "Light first" the note fits on one line, so wrapping is never exercised. I will lengthen the amen text enough that it has to wrap. Then I assert three things: `saveLabel.getLineCount()` is greater than 1, the label's right edge is no further right than the root's width, and `copyButton`'s bottom is at or below the label's bottom. The existing check that the buttons sit below `devotionView` stays. Whether the layout already allows this, or the label's width and the row's height constraints need adjusting, still needs a look in the day layout.

Line counts and measured widths are only meaningful if Robolectric really lays out text. So the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. This probably also affects timing and measurement in the other tests in the class, and those should still pass.